The staff management screens talk to each other through bare numbers. The staff list, search, insert screens and their adapters open the staff detail screen with literal request codes (2, 3, 4), literal mode values (scan, add, edit as 1, 2, 3) and a literal department/all flag (0 or 1). They then match those same numbers in their result handlers. Nothing ties a launch to its check, and nothing explains what the numbers mean. I want these values named in one shared place and used everywhere, with no change in behaviour, so the flows are readable and harder to break.

Right now StaffManagementActivity starts StaffInsertActivity with request code 4. It opens StaffInfoActivity in mode 3 with request code 2, from both of its item-click listeners. In onActivityResult it reloads on any return for code 2, and for code 4 only when resultCode is RESULT_OK. Its public mType starts at 0, and StaffAdapter reads it and compares it against 0. StaffSearchActivity launches the detail screen with mode 3, flag 1 and request code 3, and checks 3 on return. StaffInsertActivity and StaffInsertAdapter use mode 2, flag 0 and request code 4. Inside StaffInfoActivity, mType is compared against 1, 2 and 3, and only the trailing comment explains them. isAll defaults to 0. The values all agree today, but only by convention spread across six classes.

I'll put named constants in a TrophyConstants class next to TrophyApplication, since the staff classes already import from that package. The request codes become REQUEST_CODE_STAFF_INFO, REQUEST_CODE_STAFF_SEARCH and REQUEST_CODE_STAFF_INSERT. The modes become STAFF_MANAGEMENT_SCAN, STAFF_MANAGEMENT_INSERT and STAFF_MANAGEMENT_EDIT, and the scope flag becomes STAFF_MANAGEMENT_DEPT or STAFF_MANAGEMENT_ALL. Every launch site and every matching check will use the same name. I considered private constants in each activity, but the codes cross class boundaries. StaffInfoActivity interprets what its callers pass, and StaffInsertActivity forwards the RESULT_OK it gets back on the insert code. Per-class constants would keep the same duplication.

The constants must keep the old values exactly: 2, 3, 4 for the request codes, 1, 2, 3 for the modes, and 0 and 1 for the flag. The request codes must stay distinct within each activity so the result routing doesn't collapse. There is a naming trap to watch. StaffManagementActivity.mType holds the department/all scope and is passed into StaffInfoActivity's isAll parameter, while StaffInfoActivity.mType is the scan/add/edit mode. I'll initialise each from the matching group and not mix them. The fifth argument, 0 or 7 or TAG, and the result codes that isAll picks are a separate concern, and I'll leave them as they are. StaffInsertActivity's comment about which detail-screen result it forwards should still hold. StaffSearchActivity's comment saying "Request code 3" will be stale once the name is used and needs updating.

A test should pin down routing. StaffManagementActivity reloads on the staff-info code whatever the resultCode, and on the insert code only with RESULT_OK. StaffSearchActivity resets paging on the search code. StaffInfoActivity shows "添加人员" and hides delete in insert mode, and it disables the arrival-date field in scan mode. A simple assertion that the constant values equal the old literals would also catch accidental drift.